The logging helper is still called `Logger2`, a name that says nothing about what it does, and every call site across the app imports and uses it. Call sites such as `ScanBookActivity` should refer to the logger by a descriptive, level-oriented name, so the codebase is easier to read and navigate.

In `ScanBookActivity`, `loadBooksAsync` launches on the lifecycle scope and switches to the application scope. It logs a debug timestamp before and after `viewModel.scanDirectory` through `Logger2.debug`, and the file imports `unnamed.Logger2`. The logger itself is fine. The problem is its meaningless name, which appears everywhere: `debug`, `d` and `warn` calls in dialogs, repositories, interceptors, workers and view models. I'm renaming the object to `LevelLogger` because its methods are organised by log level.

The change is a pure rename, not a new facade. A facade would leave two names in use. Arguments, tags and messages stay exactly as they are, including the `StringDecoder` calls, and so do the surrounding control flow and the calls' positions. Every import and call site has to move together, here and in the other files, including the `d` and `warn` variants, or the build breaks. The logger's declaration gets renamed along with them. The real check is a clean compile with no `Logger2` references left. Log output should come out the same as before.